The user-center screens look up strings and colors through `ResourceUtils.getString2` and `getColor2`, a second set of helpers beside the plain `getString`/`getColor`. Collapse onto a single set of helpers so every lookup goes through the same entry point.

In `ThirdAccountBinder`, the status text from `getStatusText` and the success messages in `onBindSuccess` and `onUnbindSuccess` are fetched with `ResourceUtils.getString2`. The same pattern runs through the binder enum titles, the presenter's loading and failure messages, and the password and bind activities. `PwdGetOtherActivity` also uses `getColor2`. The "2" variants are unclear as names. They duplicate `getString`/`getColor`. I switch each call site to the plain method rather than keeping both. The aim is one lookup path in the module. Keeping the aliases would let new code drift back onto them.

This only holds if `getString` and `getColor` return exactly what the "2" versions did. That covers the context and locale used and how the color argument is treated, given that `PwdGetOtherActivity` passes it a theme-resolved resource id. I still need to check that. Call sites in files I am not editing by hand also need a sweep. A test should assert that `getStatusText` and the bind and unbind success callbacks deliver the same localized strings as before.